Several job test classes each keep their own private copies of the same helpers. These include a debounced-click tap, a lookup of a stub feed post's id by its message text, a wait for a started activity of a given type, and a sign-in with e-mail and credit. The copies have already drifted apart in form. The wanted outcome is one shared definition of each helper that every job test uses, so a fix to one (such as the debounce workaround) reaches all tests at once.

Each of FeedPostJobsTest, TutorialJobsTest, TutorialFlowJobsTest and PurchaseJobsTest carries its own private static versions of click, postId, started or signIn. They do the same things but are written differently. One postId indexes a JsonArray and another iterates JsonElements. One started uses an AtomicReference and another uses a one-slot array. click sets butterknife's static DebouncingOnClickListener "enabled" flag to true, because the task that resets it can be lost with an earlier test's looper. That reasoning lives in several comments, so any future adjustment would have to be repeated in each copy.

All of these classes already extend JobsBase, which owns http and waitFor. So I move the helpers there as package-visible statics rather than into a separate utility class. They then resolve in every subclass without any call-site edits. In FeedPostJobsTest I delete the private click and postId and drop the JsonArray import, which becomes unused. JsonObject is probably still used elsewhere in that file, so I keep it. nextStarted stays as it is, since it is not duplicated. The other test files lose their private copies and any imports left dangling, such as Activity, AtomicReference and shadowOf where nothing else uses them. JobsBase may need the View, Activity and JsonElement imports, which still needs a check. No behaviour should change, so the existing job tests passing unchanged is the check that matters.